Online raffle identifiers get lowercased with the device's default locale. On some locales, notably Turkish, letters like "I" lowercase to a dotless "ı", which corrupts identifiers such as SPRING_RAFFLE-style names. The slug must come out the same on every device, whatever language the user has set.

In OnlineRafflesManager, the active raffle's identifier is normalised by calling toLowerCase() with no argument and then replacing underscores with hyphens, so SPRING_RAFFLE should become spring-raffle. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı", so any identifier containing "I" yields a different string. That string probably no longer matches what the rest of the code or the server expects. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I keep the underscore-to-hyphen replace as it is.

The same pattern shows up in Util.capitalizeString and BaseActivity.formatIdentifierForUrl. Those get Locale.ROOT too, with their comments updated, so all slug and display conversions agree. A test should set the default locale to tr-TR and check that an identifier containing "I" comes out with plain ASCII "i" and hyphens. It should also check that the result is unchanged under an English locale.